The promise combinators in AbstractPromise are cluttered with explicit casts on lambdas passed to register, such as casting to AsyncCallback<T> or AsyncCallback<TNext>. These casts make the chaining, finally and cancellation code harder to read. They also suggest that type inference needs help where it probably does not. The lambdas should be written plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the continuation method that builds resPromiseSource, the outer this.register call casts its lambda to AsyncCallback<T>. The inner nextTask.register call casts its lambda to AsyncCallback<TNext>. The finally-style method and the preferCleanupCancel branch, which registers on the result of Async.attachCancelFunc, do the same. Each receiver is a typed promise, so the target type for register should come from the parameter. The cast only repeats what the compiler already infers. I am dropping the casts rather than switching to method references or extracting named callbacks, because the lambdas are short and the change should stay purely cosmetic.

The one risk is overload ambiguity. If register has more than one overload taking a functional interface, a bare lambda could become ambiguous or resolve to a different overload. That needs a look at the Promise interface before committing. A clean compile is the main check. Existing tests for chaining, exception propagation through setException, the finally action replacing the outcome, and cancellation with preferCleanupCancel should keep passing unchanged. The same cleanup applies in the other files, for example the emptyList cast in whenAllWithAsyncResults.